Screens in the tilt-shift app should always stay in portrait. Nothing currently guards this, so a new or edited activity could quietly allow rotation. The goal is an automated check that fails whenever any declared screen is not locked to portrait.

The StartTest class currently checks the start screen's initial state: which views are selected, that empty_view is INVISIBLE, and that no AlertDialog is showing. Nothing in it looks at orientation, and orientation is declared per activity in the manifest, so a regression there would go unnoticed. I'd rather not launch each activity and inspect it. Asking the package manager for the package's activities with GET_ACTIVITIES through the Robolectric RuntimeEnvironment application reads what is declared and covers every screen in one pass.

I plan to assert the count as 10 so that adding or removing an activity makes the test fail and forces someone to look at it. I still need to confirm that 10 matches the manifest. For each ActivityInfo, the test should assert screenOrientation equals SCREEN_ORIENTATION_PORTRAIT, using the activity name as the message so a failure says which screen is wrong. This needs imports for ActivityInfo and PackageManager.